The menu search screen still reaches the cart view model and the text-change watcher through Java-style getter and setter calls, such as getChangedItemIndex(), setChangedItemIndex(-1), setDelay(500) and setOnCompleteFunction. Those classes are moving to Kotlin properties, so these calls no longer match how the classes are used, and may stop compiling. The screen should read and reset the changed-row index, and set up the search debounce, through plain property access. Cart syncing, analytics and search filtering must behave exactly as they do now.

Today the cart observer in this fragment calls cartViewModel.getChangedItemIndex() to decide what to do. When it returns -1, every quantity is re-synced from the cart and the adapter is notified. Any other value is used as a position into searchViewModel.searchedProducts, passed to onProductIncrementDecrement and handleAnalytics, and then reset with setChangedItemIndex(-1). The search box builds an EditTextWatcher on viewLifecycleOwner.lifecycleScope and configures it with setDelay(500) and a trailing-lambda setOnCompleteFunction that calls filterProducts. The view model and the watcher are probably now Kotlin classes that expose changedItemIndex, delay and onCompleteFunction as mutable properties. Kotlin does not generate callable set/get methods with those names for its own properties, so these call sites have to switch to property syntax.

I'll replace each read with cartViewModel.changedItemIndex and the reset with an assignment of -1. I'll keep every read and the reset where they are now, so the -1 sentinel keeps forcing a full re-sync on the next emission. In the watcher's apply block I'll assign delay = 500 and give onCompleteFunction a lambda. The lambda's query parameter type then has to come from the property's function type, so I need to check that its declared type accepts a single string-like argument. Other screens change the same way: CartFragment, for example, moves to property-style listener assignment. Any other callers of these accessors still need a look.

Nothing here should change behaviour. A test should pin down three things. An increment or decrement on a search row updates only that row. The index is reset to -1 afterwards, so a later cart change triggers a full refresh. A filter query reaches filterProducts only after the watcher's delay.